When a picked gallery picture cannot be read or saved, the note editor still adds an entry for it and tries to show it. The result is a photo slot with nothing behind it. A failed pick should leave the note's photos unchanged and show no photo.

In the gallery branch of the activity result handling, the picked image is decoded and saved to photoPath inside a try block. On error, the catch prints the stack trace and calls ImageUtil.deleteFile(photoPath). The lines after the try then add photoPath to photoPaths and call showPhoto on it anyway. This happens for every gallery result that was not cancelled, so a picture that has gone missing still becomes an entry with no file behind it, and the photo view is shown for it.

One fix would be to move the add and showPhoto calls into the try after the save, as LoadTemp now does. I'd rather gate them on whether new File(photoPath).isFile(). That checks the outcome directly, and it also covers a save that returns without writing and without throwing. Since the catch deletes the file, a failed save lands in the same skip path. File probably needs importing here. A test should return a gallery result pointing at a nonexistent file and confirm that photoPaths stays empty and tmpPhotoView1 remains GONE.